The shopping cart manager still reports the "no time available" dialog confirmation through the old `Analytics.instance` entry point. The rest of the app is moving to `AnalyticsTracker`. This file needs to move over as well, so analytics calls stay consistent and the old entry point can eventually be retired.

Inside `ShoppingCartManager`, two `KnowTipsDialog` click callbacks fire "click_selectmeal_notime_ok" through `Analytics.instance.onEvent`. Each call passes a map keyed by restaurant id and title. Per the nearby comment, missing values are sent as empty strings. The same migration is going on across the codebase: imports of `app.analytics.Analytics` become `app.analytics.AnalyticsTracker`, and event calls go through the tracker instead. So I swap the import and point both callbacks at `AnalyticsTracker.onEvent`. The event name and the map construction stay exactly as they are.

Elsewhere the calls mix `onEvent` and `trackEvent`. The choice seems to depend on whether a middle label argument is passed. These two calls pass only a name and a map, so `onEvent` fits. I should check that no other reference to `Analytics` is left in this file, or the build breaks once the import is gone. A test should confirm that confirming either dialog still emits one event with the same name and the same restaurant id and title values.